Tapping a video folder row builds the folder screen's intent and shows an interstitial, but that logic sits in an anonymous listener inside the adapter's bind method. It cannot be referred to, checked or tested on its own, and the photo folder adapter duplicates the same pattern. The row click for video folders should become a standalone, named listener that opens the tapped folder after an interstitial exactly as before, matching how the photo folder rows are handled. Tapping a row should behave the same as it does today.

Today, when a folder row is bound, VideoFolderAdapter attaches an anonymous View.OnClickListener. On tap it builds an Intent for MCT_Activity_FolderVideoList, puts the folder's bucket id under MediaStore.Video.Media.BUCKET_ID and the path, normalized through File, under "uri". It then passes a MultiCallback with code 5 to AdManager's callInterstitialAd. The first argument of that callback is the listener, not the adapter, and MultiCallback probably relies on that.

I am moving the body into a public final class in the screens package. Its constructor takes the adapter and the position, and the adapter's bind code shrinks to one line. The new class keeps the listener as the callback's first argument, the code 5, the extras keys and the File normalization. Capturing the position at bind time behaves the same as the anonymous class capturing it. I am not making the whole adapter the listener, because the listener needs the position of one row. The photo adapter gets the same treatment, with its own class, ResultCallback and code 6. This also drops the Intent, Bundle, MediaStore, File, activity-class and callback imports from the adapter.

Because the listener lives in another package, it reads the adapter's activity and items from outside. Those fields probably have to be made public, and I need to check that. It reads the folder id as bucketId, so FolderItem probably needs that field name. A test should pin down the intent target class, both extras, and the callback code. The existing behaviour with a null path, an exception on tap, stays as it is.